The menu mappers are inconsistent. Some are called statically, while others such as MenuGroupDomainMapper.toDomain need an instance. Kotlin callers and sibling mappers call these statically, so the mapping entry points should all be callable that way, uniformly, without holding a mapper object.

Right now MenuGroupDomainMapper.toDomain(MenuGroupParams) is an instance method. It reads the MenuOptionGroup entity, its options, id, name, multi-select, required and max-choice flags, and it converts the type through this.toMenuItemType. Callers such as LocalMenuDataSourceImpl call mappers like ActiveTimeEntityMapper.toEntity statically. MenuGroupEntityMapper.toEntity, MenuGroupDetailMapper.toDomain and MenuItemMapper.toDomain are being made static alongside this one. I will make toDomain static too. Inside a static method `this` no longer exists, so the type conversion has to go through the existing INSTANCE, which the class probably already exposes, since other mappers use ActiveTimeMapper.INSTANCE. Making toMenuItemType static as well would also work, but it would widen the change for no need.

The mapping itself stays the same. Only the call shape changes. Any caller that still goes through an instance, for example MenuItemMapper building payloads for each option group, needs a look to confirm it now calls the method statically. A test should check that the mapped id, name, type, flags and option ordering are the same as before.